The visitor callbacks in IdentityCMapWriter take a ColorFormat as the writer. That type name says nothing about its real job, which is writing PDF content such as raw strings, named entries and hex bytes. Callers elsewhere already expect a PDF content writer. The parameter type should match the writer type used across the PDF output code, so the CMap writer fits the rest of the serialization layer and reads clearly.

Right now IdentityCMapWriter overrides visitHeader, visitFooter, visitItem and visitBody from Visitor2, and each one takes a ColorFormat. They only use it to write PDF syntax. The header writes ">" and the footer writes "<". visitItem encodes the glyph id through glyphIds.encodeValue and writes two hex bytes, high byte first. visitBody writes "/Encoding" as "/Identity-H". Nothing here has to do with colour, so the name is misleading. Other writers such as FormXObject, OutlineItem and BfCharWriter are moving to PdfContentWriter, and PdfContentStream.getContent now returns one. This class has to follow the same pattern.

Because these methods carry @Override, I can't change only the parameter type here. Visitor2's abstract signatures must change at the same time, and so must any other subclass of it, so I still need to check those. The method bodies stay as they are, so the output doesn't change. A test should pin down the exact byte output for a known glyph, for example that 0x1234 produces "12" then "34", and that the Identity-H entry is written.